The wallet screen and its test each dig through the payment mode config list to find the Stripe mode's saved cards, and they do it differently: the screen skips a missing card list, while the test helper answers -1 when Stripe is absent. The wallet should ask the wallet core directly for the saved Stripe cards, getting none when Stripe is off, so both agree.

Today `PaymentActivity.onCreate` loops over `getPaymentModeConfigDatas()`, matches `PaymentOption.STRIPE_CARDS.getOrdinal()`, and adds `getCardsData()` when it is non-null. It never checks whether the mode is enabled. The test has its own `savedStripeCards()` helper with the same loop, but it skips the null check and falls back to -1. `WalletCore` already stores the list through `setStripeCards`, so reading it back belongs there. I'll add a getter to `WalletCore` built on `getEnabledConfigData(PaymentOption.STRIPE_CARDS.getOrdinal())`, which probably already does the enabled lookup. It returns an empty list when the mode is missing, disabled, or has null card data. That way callers never handle null or a sentinel. A disabled Stripe mode then shows no cards, and that is the intended meaning.

`PaymentActivity` then just does `cards.addAll(...)` on the getter and drops its `PaymentModeConfigData` import. In the test I remove the helper and its two imports (`PaymentOption`, `PaymentModeConfigData`). `anAddedCardIsListed` should assert that the getter's size is 3 after adding a card, so it checks the same source the screen reads. Worth adding later: a case where Stripe is disabled and the getter returns an empty list rather than the stored cards.